On the user tab, tapping the "AI knowledge base" row or the "daily question" row does nothing today. Users expect each row to open its own screen, the AI content page or the daily question page. Without that, both features cannot be reached from the profile screen, even though the rows are visible there.

In the user fragment, the init code sets layout managers on recyclerViewDate and recyclerView and then builds the QBadgeView over ivMsg. Most rows on this screen probably get their clicks from commands in UserVM through data binding. The AI row (tv_ai) and the daily question row (tv_daily_question) have no such command, so taps on them do nothing. The screens already exist as AIContentActivity and DailyQuestionActivity under ui.user.activity. I need to confirm that both are declared in the manifest.

I could add binding commands to UserVM and wire them in the layout XML. But these rows need no view-model state, only navigation. So I set click listeners directly in the fragment: I look up each view with findViewById on binding.getRoot() and call the base fragment's startActivity(Class). For that I import both activities. I should check that both ids really exist in fragment_user's layout, because a missing id would make findViewById return null and crash on start. A manual or instrumented test should tap each row and check that the matching activity opens.